The validation and update code in DWLProductRelationshipBObj records failures by setting the status to the raw number 9L and resets it by setting it to 0L. Calls to DWLExceptionUtils.throwDWLBaseException pass 9L the same way. A reader cannot tell from these literals which severity is meant, and they can drift from the status codes that DWLStatus itself defines. The other admin business objects and components use the same literals. The code should refer to the named success and fatal levels on DWLStatus, so its intent is clear. Nothing about what gets reported should change.

The product relationship object sets status in two ways today. When validateAdd or validateUpdate starts and the error group of vStatus is empty, it calls setStatus(0L). When a check fails, the validation branches build an error, add it to vStatus, and call setStatus(9L). These checks cover missing or invalid type codes, from and to values, end date before start date, and matching from and to type codes. The update path handles failure in populateBeforeImage by calling throwDWLBaseException with 9L as the severity, plus reason "120", type "UPDERR" and code "40624". So 0 means success and 9 means fatal, but that meaning lives only in convention and in the comments.

The problem is readability and consistency, not behaviour. The literals say nothing on their own. The same literals repeat across many admin classes: DWLMultipleProductBObj, DWLAdminEVComponent, DWLAccessorEntitlementBObj, DWLExtSetCondValBObj, DWLInternalTxnBObj, DWLInqLevelBObj, DWLVFunctionBObj and others. If anyone ever changes the numeric scheme, every one of these sites would have to be found by hand. DWLStatus is the type that owns these codes, so its SUCCESS and FATAL constants are the natural names to use. I am relying on those constants holding 0 and 9. I still need to confirm that in DWLStatus and check that both are long-compatible. That matters for setStatus(long) and for the long severity argument of throwDWLBaseException.

I could add a private constant in each class, or a shared constant in DWLAdminCommon. I am not doing that, because it would create a second source of truth next to DWLStatus. Referring to DWLStatus directly keeps one definition. DWLStatus is already imported here, since the methods take and return it, so no new import should be needed. That still wants a quick check in each touched file.

This is a pure substitution, and I need to keep it exact. FATAL replaces every 9L and SUCCESS replaces every 0L. The surrounding logic stays as it is. The reset in validateAdd and validateUpdate still fires only when getDwlErrorGroup().size() is 0, so earlier failures keep their status. The error reason codes, error types and message parameters do not change. I also need to avoid touching other numeric literals that are not status codes, such as the reason and error-code strings. A long or int that merely happens to equal 0 or 9 in some unrelated context must stay too. Trailing whitespace on the changed lines can stay as it is, to keep the edit minimal.

Beyond this file, the same substitution applies to the sibling business objects and to DWLAdminEVComponent. That includes its two read methods, which create a fresh DWLStatus and set it to success. It also includes every throwDWLBaseException call that passes 9L, in both the short and long overloads. A project-wide search for setStatus(0L), setStatus(9L) and a 9L severity argument should find the remaining sites.

Since behaviour must not change, tests should confirm equivalence. A validation failure in this object, such as an end date before the start date, should still leave a status of 9 with the same error code in the group. A clean validateAdd or validateUpdate on an empty error group should still yield 0. Forcing populateBeforeImage to fail should still throw a DWLBaseException carrying fatal severity and error code "40624". A simple assertion that DWLStatus.SUCCESS equals 0 and DWLStatus.FATAL equals 9 would also guard the assumption the whole change rests on.